Many composables in the launcher screens, and in the map-source, lyrics and dark-mode screens, round their corners through a helper with an unclear name (`yd5.i`) that takes a modifier and a shape. This covers circular buttons, capsules, cards and the progress track. Anyone reading these screens has to guess that the call clips. They should instead use the standard Compose clip modifier directly, so the shape handling reads plainly and stays easy to maintain. Rendering must not change: the same corners, the same backgrounds, the same ripple bounds and the same borders.

Right now every rounded element in this class is built the same way. A size or fill modifier, such as `d.i(..., 8.0F)`, `d.p(companion, 64.0F)`, `d.e(modifier, 1.0F)` or `d.a(modifier, 256.0F, 64.0F)`, is passed to `yd5.i` together with a shape. The shape is either `RoundedCornerShapeKt.getCircleShape()`, a `RoundedCornerShapeCalls.roundedCornerShape` of 16, 24 or 25, or, for the capsule, its `shape` value. The result then usually feeds `androidx.compose.foundation.a.b` with a colour and the rectangle shape `ky2.M`, or feeds `DayNightTheme.themedSurface`, or `BorderCalls.border`. The name `yd5.i` says nothing about what it does.

How it is used tells me what it is. The background after it is always drawn with a plain rectangle shape, yet these elements appear rounded, so the rounding has to come from the `yd5.i` step. Its signature, a modifier followed by a shape, matches Compose's clip. I am fairly sure it is clip. Before swapping, I still want to look at its body to confirm it just appends the clip/graphics-layer element and does nothing extra. If it did more, a one-to-one replacement would be wrong.

I will call the library's `ClipKt.clip` directly and add the `androidx.compose.ui.draw.ClipKt` import. I could rename or wrap `yd5.i` in a local helper, but that keeps an indirection that hides a standard API. The call sites are nearly identical, so a direct replacement is the least surprising choice. Other unclear names nearby, such as `ky2.M`, `m01.c`, `hu0.a` and `e66.b`, could be tidied the same way. I will leave them alone so this stays a single, reviewable behaviour-neutral step.

Order and arguments need care. The modifier stays the first argument and the shape the second. The position in each chain must not move. Clip has to stay before the background so the fill is rounded, and before `themedSurface` so the press ripple stays inside the shape. In the gear chip, the clipped `shaped` modifier still goes into `BorderCalls.border` with the same 25-radius shape, so the border and the clip line up. The image box clips a weighted, full-width element, and the capsule clips before its drawn marquee content. Both should keep their current look if the clip semantics are the same.

The same pattern appears in `MapSourceUtils`, `LyricsUiUtils`, `DarkModeComponents` and other screens. Each file needs the same replacement plus its own `ClipKt` import, or it will not compile. After that I want a search for any remaining `yd5.i` callers. If the helper turns out to be used for something other than clipping somewhere, that site needs separate treatment rather than a blind swap. I will not delete `yd5` in this step.

Tests should pin down that nothing visible changed. Screenshot tests are the most direct check. They should cover a circular 64-unit button, a 16-corner card, the 24-corner card, the capsule, and the progress track, comparing corners and background fill before and after the change. A small interaction test on a `themedSurface` element should confirm that the ripple is still bounded by the rounded shape. A clean compile across all touched files confirms that the imports are in place.